The month-limit allocation screen no longer builds against the current shared code. The per-screen popup adapters it uses have been folded into a few generic text adapters. The client library's query-result class lives in a different package, and its client calls and login-info accessors have been renamed. The screen still has to load taxpayers and seller items, split items between the two pages, fill the pickers, and send an allocation for the chosen member, tax number, amount and invoice type. Nothing the user sees should change. Sibling screens that share the same pieces need the same update.

Today MonthLimitMoneyActivity fills its three popups with screen-specific adapters. InvoiceTypeAdapter shows invoiceTypes, MemberAdapter shows typeItems, and IndustryAdapter shows industryNames. Each adapter is paired with its own item-click listener. Network work goes through TaxInvoiceClient: queryTaxpayers and querySellerInfos load data, and submitLimit sends the allocation. Each call is keyed by LoginReturnData.uinfo.getUserCode(), with submitLimit also taking getOrgCode(), and results go into a QueryResult imported from com.solreto.jst.model.query. loadSellerInfos puts a seller on the first page when its getOwnerCode() equals the login user code, and on the second page otherwise.

The need is pure alignment. The shared adapters have been reduced to TextOnlyAdapter, TextOnlyAdapter2 and SimpleTextAdapter. QueryResult now sits in com.solreto.jst.model.result. The client now offers queryTaxCategories, queryTaxItems and queryTaxItemDetails. The login info exposes getAddress and getAccount, members expose getCode, and sellers expose getName. The old names no longer resolve, so the file cannot compile. Sibling screens need the same mapping: MonthLimitMoneyRallbackActivity, PermissionsMaintenanceActivity and NumberPassageAllocationActivity. Some of the new names read oddly for what they do, for example a "query…Details" call that submits an allocation, or getAddress standing where a user code went. How these names relate to the old behaviour is unclear, so I treat each one as the direct replacement the updated API defines, and I still need to confirm that against the client code.

I am renaming in place rather than wrapping the old names in local shims. Shims would keep two vocabularies alive and hide the mapping from the next reader. The three adapters map by data shape. invoiceTypes are maps, so they go to TextOnlyAdapter2, probably with the map-oriented listener. industryNames are strings, so they go to TextOnlyAdapter. typeItems are objects, so they go to SimpleTextAdapter. The listeners follow the same shapes: a map-select listener, a string-select listener and an object-select listener, each still taking the activity, the anchor and the window. The type field's focus listener and the dialog's OK listener move to their new classes as well.

One spot needs care. The old submit listener took industryEdit first and typeEdit fourth. The new confirm listener is handed typeEdit first and industryEdit fourth. I have to check the new constructor's parameter order, because a mismatch would silently swap the industry and invoice-type fields on submit. The seller split now compares getName() with getAccount(). The null-throws path still applies: a null name throws inside the loop, leaving the lists cleared and partly filled before message 3. The comments there still speak of owner code and user code, so they probably want rewording to match.

Control flow stays the same everywhere. The allocation still goes to the chosen member, with item.getTaxNo(), the amount and params.get("invoice_zm_bm") passed as before. Message 4 is sent on success. A NumberFormatException still becomes message 3. loadTaxpayers still replaces members only on a non-empty answer and sends nothing on success. The popups keep their widths, backgrounds and dialog animation. The rest of the file still needs a look for any other use of the old accessors.

A test should pin down a few things. Each popup should list the right entries, and picking one should fill the intended field. Confirming the dialog should send the member code, tax number, amount and invoice_zm_bm in the right slots, with industry and type not swapped. Sellers should split across the two pages by the new name/account comparison. An empty taxpayer answer should keep the earlier members. A bad amount should still yield message 3.